The review-object import save operation is hard to follow because of two names. The map from employee id to review group number is called `num2group`, which reads as if it were keyed by group number. It sits right next to `num2id`, which really is keyed by number. The service method that builds unsaved, not-yet-joined review objects is called `generatorNotJoinedReviewObject`, which reads like a noun rather than an action. Both names invite misreading of the employee → group number → group id lookup. I want names that say what they hold and do, with no change in behaviour.

Today the import save operation turns `successData` into a map keyed by the employee's id, with the review group's number as the value. When an employee appears on several rows, the merge function keeps the first value. `saveToDb` then reads `employee_id` from each review object. It looks that id up in this map to get a group number, and looks the number up in `num2id` to get the group id, which it stores in `reviewgroup`. The data flow is correct, but the map that holds it is named `num2group`.

That name states the direction backwards. It suggests "number to group", while the keys are employee ids and the values are numbers. Read next to `num2id`, the expression `num2id.get(num2group.get(empId))` looks as though both maps share a key type. A reader has to check the `toMap` call, or the comment above it, to see that they do not. I want to rename the map to `empId2GroupNum`, both as the local and as the `saveToDb` parameter, so the chain reads employee id → group number → id with no detour.

I considered folding the two lookups into a single employee-id-to-group-id map built up front. I am not doing that. It would change how the group id is resolved: the id would be fixed once instead of looked up per object. It would also blur the existing rule that a missing employee or a missing number stores null. A rename keeps the logic exactly as it is, so the review covers naming only. `num2id` stays as it is, because it already describes a number-to-id map accurately.

The second problem is `generatorNotJoinedReviewObject` on `ReviewActivityApplicationService`. It generates unsaved review objects for talent files, so `generateNotJoinedReviewObject` says what it does. Because this is a public method, renaming it breaks every caller. In this class there are two: the branch that adds objects for requested files not already present, and the branch that builds objects for every requested file. Both need to call the new name. Other callers across the project probably exist and still need a look. Compilation will flag any I miss, since no old-name overload is kept. The same cleanup fits the neighbouring operations too, such as `dataEntity` holding an array and the misspelt `dimesionEntry` locals. Those renames leave behaviour alone as well; only the entry key string `dimesionentry` must stay as it is.

For edge cases, nothing here should move. An employee with several rows still keeps the first group number. An employee missing from the map, or a number missing from `num2id`, still stores null. An empty or null list still saves nothing, because the `HRCollUtil.isNotEmpty` guard stays. The status rules that follow the `reviewgroup` assignment are not touched.

A test should pin down the behaviour the new names describe. One import should include two rows for the same employee with different group numbers, and the saved object should carry the first group's id. A row whose group number has no entry in `num2id` should save a null `reviewgroup`. Both the existing-object branch and the generate-all branch should still produce objects that get the same group assignment. Apart from that, a clean compile of all callers of the renamed service method is the main check.